The connect guide screen's "device_search" analytics logging reads the device select type under a different name than the binding is meant to use. The binding should use that name in both click paths, and the logged values must stay exactly as they are today.

In the connect guide binding, two click handlers log a "device_search" event. One is the Next path, which then looks up the view model's completionCallback. The other is the user guide path, which then opens the user guide. Both pass the analytics logger the select type's getLabel() together with the view model's navigationArg. getLabel() returns the enum's name(), so today the logged values are the constant names Next and UserGuide. The only need is to align the call with the name the binding expects. No behaviour should change.

I will give DeviceSelectType a getCode() accessor that delegates to getLabel(). I will not rename getLabel(), because other callers probably still use it and would all need a look. Since getCode() delegates, the event value, the navigationArg and the follow-on actions in both handlers stay the same. A test should click each path and check that "device_search" is logged with exactly "Next" or "UserGuide" and the unchanged navigationArg.